A batch of new mobs is being added to the mod: Alexbrine, Angel of Death, Archived, Ayuwoki, Baldi, Cyber, Death Steve, Drowned Steve, Eaten Steve, Evil Spirit, Eyeless Jack, Gib 7, God Hunter, God Steve, God Wither and its powered form, the first and second Krampus versions, Lagtity, Last Guardian God, and Sergey Rozenberg. They are getting entity types and spawn eggs. The client has no way to draw any of them yet, so using their spawn eggs will not give a working in-game mob. Each new mob needs to render correctly on the client, with its own look, like the existing ones.

The client renderer setup holds one long method. For each entity type in VanquisherSpiritModEntities, it calls RenderingRegistry.registerEntityRenderingHandler with the type's get() and a renderer constructor reference. The list currently ends with ANCIENT_GUARDIAN_PROTECTOR, LUNAR_WARDEN and SOLDIER. No entry exists for any of the mobs now being introduced. Their entity classes, such as DrownedSteveEntity with its client-side constructor taking FMLPlayMessages.SpawnEntity, are being registered alongside spawn eggs like ALEXBRINE_SPAWN_EGG and DROWNED_STEVE_SPAWN_EGG. A type that reaches the client without a renderer most likely fails when it spawns or is drawn. That makes this file the missing piece.

I'll follow the existing pattern exactly. That means one registration line per entity type and one import per renderer class, with the imports kept in the alphabetical order the file already uses. I'll append the new registrations after SOLDIER rather than interleaving them, so the block is easy to review as a unit. I could try to cut the work by sharing renderers between related mobs, for example drawing GOD_WITHER_POWERED with the GodWitherRenderer, or the two Krampus versions with one class. I won't do that. They are separate entity types with separate entity classes, and they probably have different models or textures. Sharing a renderer would draw them identically and would break the one-entry-per-type rule the rest of the file follows. So GodWitherRenderer and GodWitherPoweredRenderer, and KrampusFirstVersionRenderer and KrampusSecondVersionRenderer, each get their own line. A short comment on those spots should stop someone from "simplifying" them later.

Two names don't follow the usual derivation, and they are where a mistake is most likely. ANGEL_OF_DEATH pairs with AngelofdeathEntityRenderer, matching the entity class AngelofdeathEntityEntity. Someone grepping for an AngelOfDeathRenderer won't find it, so I'll leave a comment there. GIB_7 pairs with Gib7Renderer. The trailing digit is harmless, but it looks odd next to GuardianOfCentre1Renderer, so I'll note that the pairing is still one-to-one. Beyond that, the only thing that really matters is that each constant is paired with the renderer meant for it. Swapping, say, DEATH_STEVE and EATEN_STEVE would compile and quietly show the wrong model.

This only works if other parts of the project line up. Each renderer class named here must exist in the client.renderer package with a constructor matching the factory the registry expects. Each constant (ALEXBRINE, ARCHIVED, AYUWOKI, BALDI, CYBER, EVIL_SPIRIT, EYELESS_JACK, GOD_HUNTER, GOD_STEVE, LAGTITY, LAST_GUARDIAN_GOD, SERGEY_ROZENBERG and the rest) must be declared in VanquisherSpiritModEntities with the matching entity class. I still need to check whether each new type also needs attribute registration, language entries and textures. Missing textures would show up as broken rendering even with the registry entry in place.

I also want to cross-check the entity list against this file. Any new type declared in VanquisherSpiritModEntities with no line here would repeat the original problem for that one mob. The spawn egg additions are a good checklist, since every egg implies a spawnable type that needs a renderer.

A useful test walks every entity type registered by the mod and asserts that a renderer is registered for it. That catches both an omission and a type added later without a matching entry. Beyond that, an in-game check should use each new spawn egg and confirm the mob appears with its own model. It should pay particular attention to God Wither versus its powered form, and to the two Krampus versions, since those are the pairs most likely to be confused.